The album picker's grid adapter is called AlbumGridAdapter2. The "2" suffix says nothing about what the class does, and it doesn't match ImageGridActivity, which owns it. It should get a descriptive name matching its activity, so readers can find it easily. Behaviour must not change.

AlbumGridAdapter2 is a BaseAdapter that backs the image grid in ImageGridActivity. It keeps selection state and loads thumbnails through BitmapCache. Several helpers in the same package keep a typed reference to it: ItemClickListener, GridViewHolder and AlbumImageCallback. ImageGridActivity holds it statically behind getAlbumAdapter(), and PreviewActivity reads it through that getter. The numeric suffix is noise, so I'm renaming the class to ImageGridAdapter, since ImageGridActivity is what creates it. In this listener that only changes the field type and the constructor parameter. The position, item and holder fields stay as they are.

This is a pure rename, so I'll move the class file and update every reference together. That covers the Logger tag and the imports in both activities. I could also rename the getAlbumAdapter accessor or the albumAdapter field, but I'll leave them alone so the change stays narrow. While I'm in the adapter, I'll rename the local tem1 to bitmap. The check is that the project compiles and the grid selection and preview still behave the same.